The password-change screen still calls a password-validation helper under its old name on the string utilities class. That class's API is being aligned with renamed helpers across the app, so the screen needs to use the current name or the project will not compile. The checks and messages themselves should stay as they are.

In ChangePwdActivity there are two branches. One requires the old password and two new ones, and the other requires only the two new ones. Both first show pwd_null if any field is empty. They then run each non-empty field through StringUtils.isPasswordValid and show pwd_error on failure. The first branch also goes on to compare oldPwd with newPwd1. The helpers on StringUtils are being renamed across the codebase. Elsewhere isBlank becomes isEmpty, and the voice dialog accessors change names too. The password check here becomes isValidPassword.

I am only swapping the method name at each call site, and each call keeps the same argument. The branch order and toast strings stay the same, so I am not adding a wrapper or keeping an alias. I still need to confirm that isValidPassword applies the same rule that isPasswordValid did. I also need to search for any other callers of the old name. A test should check that an invalid password still produces pwd_error and that a valid password passes in both branches.